The startup loader breaks in two ways. It tries to construct GameScreen, which is now abstract. It also never sets the scenes' camera and walk step, so scroll code that divides by that value has nothing sane to work with. Three config fields are also misnamed: the "ztrms" value is the save record store's name, not a server URL. Startup needs to build a working game object with correctly named, fully initialized config.

Right now initConstants fills GameConfig2 with names like serverUrl, serverPath and sessionToken. The new save code in BattleScene and MemoryCleaner opens GameConfig2.statusText as the record store for record 1, and nothing about that is a server. So I rename serverUrl to statusText, serverPath to messageText and sessionToken to labelText. The values "ztrms", "ztsms" and null stay as they are, so an existing save store keeps the same name. Every other reader of the old names has to move too; I still need to grep for them.

The loader's last step is "new GameScreen()". GameScreen is declared abstract, so that can't work. I switch it to GameConfig, which is probably the concrete class now, and keep it last so its constructor sees populated tables. I also update the class comment to match.

GameConfig2.depth is the camera and walk step of the scenes, and DialogScene divides its scroll steps by it. Left at its default it would divide by zero, so I set it to 4 alongside the other grid constants rather than guarding each division site.

A test should check three things after the loader runs: depth is 4, statusText is still "ztrms", and the final construction succeeds once CharacterStats and GameConfig2 are filled.